Today's alarm list in the DAO is wrong. It reads from a TODAYS_ALARM table and filters on UTC date strings, with a 12-hour shift that can reach into tomorrow. It also ignores the time it is passed. The list should instead hold the first-note and second-note alarms from daily work entries whose alarm time falls on the caller's given local date. Each alarm should carry a readable message built from the notes.

The present getTodaysAlarms query selects everything from TODAYS_ALARM where STARTDATE lies between date('now') and date('now','+12 Hour'). Both bounds are UTC and ignore the long argument completely. Its own comment admits the upper bound lands on today or tomorrow. So near midnight, or in a timezone far from UTC, the set is wrong, and callers can't ask about any other day. The alarm times really live on dailywork as firstNoteAlarmTime and secondNoteAlarmTime, stored as epoch millis. I'll query dailywork twice, once per alarm column, and union the results. Each half aliases its column to alarmTime, so both map onto AlarmModel. I compare date(x/1000,'unixepoch','localtime') against the same transform of the passed dateTimeInMillis, which means "today" is whatever local day the caller supplies.

I'm building alarmMsg in SQL. Empty or null notes become 'Empty Note'. The text is cut to 200 characters, with '..' appended when the notes run longer. I'm renaming the parameter to dateTimeInMillis. AlarmModel probably needs fields for dwId, calenderId, dwDate, alarmTime and alarmMsg, and that still needs a look. The dropped ORDER BY also matters, since UNION's deduplication doesn't promise an order. A test should pin down several things. Alarms on the given local day are returned and next-day ones are excluded. Both alarm columns contribute rows. Null alarm times drop out. The message placeholder and truncation behave as described.